The free-trial store test reaches into PaymentJobsTest through reflection to run its private first-card helper. That is brittle: a rename or signature change only fails at runtime, and the compiler and IDE can't follow the call. The test should reuse that helper through an ordinary, checked call.

In StoreFreeTrialJobTest, after checkout and addAddress, the user's first card is added by looking up the declared method "addFirstCard" on PaymentJobsTest with an Activity parameter. The lookup forces it accessible and invokes it on a fresh PaymentJobsTest. The reason is that addFirstCard is private in PaymentJobsTest. The string name and parameter type aren't checked at compile time. Any failure surfaces as an InvocationTargetException wrapping the real assertion error, which hides the cause.

The simplest fix is to drop the private modifier on addFirstCard so the free-trial test can call PaymentJobsTest().addFirstCard(main) directly. With that, the Activity import in this file is no longer used and goes. Duplicating the card flow here would drift from the payment jobs' version, so I prefer sharing it. The behaviour is the same: the helper still skips when "Add credit card" isn't shown. After that, the test still buys and settles on the 3DS challenge activity, which it should keep pinning down.